The region loading code is hard to follow because its names describe the wrong things. The scene's base tile coordinates sit under unrelated "origin" names in two different holders. The value built from a region's tile info is called a "destination" and comes from an "overlay table lookup". The drawing surface is reached through a game-object view. Other code that sets the scene base, such as the map-region packet handling and walking, uses different names for the same values. I want this loader to use names that say what each value holds, consistent across the client, with no change in behaviour.

Here is what loadRegionData does now. It bumps regionCallCount, then walks the region list. For each region that has data, it wraps the bytes in a StreamBuffer. It splits the region id into x (the high bits) and y (the low 8 bits), and turns them into tile offsets relative to the scene base, 64 tiles per region. It then clears caches, reads the tiles and decodes them onto the toolkit. If the loader has no custom data, the region is the one holding the centre chunk (lastKey / 8 and actionCount / 8), and tileInfo[0] is not -1, it builds a value from tileInfo[0..3] and keeps tileInfo[4] in a static. When skipBlank is false, regions with no data are then filled with blank tiles, but only while actionCount is below 800.

The trouble is naming, not logic. The packet handlers that set the scene base write it as the region base: x in one holder, y in another. They also fill the region id list, and walking adds that base to outgoing coordinates. This loader reads the same fields under unrelated "origin" names. The tileInfo-derived value is really an environment created by a loader, and tileInfo[4] is an environment value, not a pending count. The loader parameter is a map region, and the canvas is the shared toolkit. I rename each reference to the name the rest of the client now uses. I considered keeping the old fields as aliases, but that would leave two names per value, which is the confusion I am trying to end. It is unclear why the base x and y live in separate holders. I leave that split alone instead of merging them here.

Edge cases are about keeping behaviour unchanged. Every argument order to readTiles, decodeTile and the environment create call must stay the same, including the constant arguments. The offset arithmetic must still give 3200 minus the base x for an id of 0x3233. The blank-fill condition and the shared tileInfo array, which carries values from earlier regions, must not move.

All other readers and writers of the renamed fields have to change at the same time, or the build breaks. That includes the packet handlers, the route finder and the component renderer's clip calls. Anything else that still uses the old names needs a look. A test should pin down three things: the offsets for a known region id against a set base, that the environment and its value are set only for the centre region when tileInfo[0] is not -1, and that blank filling still depends on skipBlank and the 800 limit.